In the coupon list views, the code that formats coupon amounts is hard to follow because its local variables have meaningless names like str2 and str5 (and s3 and s4 in the sibling home activity). A reader has to trace each one back to see which is the discount and which is the spending threshold. That is the very thing people need to check when a label such as "满100减20" or "满…可用" looks wrong. The locals should be named after the amounts they hold. What appears on screen must not change at all.

In both the coupon-chip adapter and the dialog list adapter of CareJsDetailNewActivity, each row copies dataBean.deductPrice into str2 and dataBean.usePrice into str5. When a value ends with ".00", that copy is cut down to the part before the first dot. The results are then used to build "满"+str5+"减"+str2 for goodsHolder2.msg, and for myHolder2 they fill je with str2 and mj with "满"+str5+"可用". The names say nothing about which figure is the discount and which is the threshold. That makes the string building easy to misread, for example by swapping the two around the "满/减" wording.

I'm renaming the locals to deductPrice and usePrice, matching the bean fields they copy. In ActivityNewHomeYYBJ I'm doing the same to s3 and s4, so both activities read alike. That file also has je1 and je2 copies that feed the split. I'm leaving those alone rather than folding them in, because this change is purely about names. The local deductPrice does shadow nothing, since the field is always reached through dataBean or data.

Behaviour must stay identical. In CareJsDetailNewActivity the ".00" check still runs on the bean fields, and in ActivityNewHomeYYBJ it still runs on the local copies. Values like "20.50" stay as they are, and "20.00" still shows as "20". Any null handling is unchanged: a null deductPrice would throw at endsWith now and would throw there after the change too. A test should bind rows with "20.00"/"100.00" and with "20.50"/"100.50". It should assert the exact texts for msg, je and mj before and after the change, and check in particular that the order "满"+usePrice+"减"+deductPrice is kept.